BindingAdapter still builds against the old multitype package `me.drakeet.multitype`. The project now uses the library under `com.drakeet.multitype`, where ItemViewBinder's view-holder callbacks are public. BindingAdapter must compile against that version so the data-binding rows keep working.

BindingAdapter extends the raw ItemViewBinder imported from `me.drakeet.multitype`. It overrides onCreateViewHolder and onBindViewHolder as protected, and they forward to createViewHolder and to bindItem with an unchecked cast. Other code in the project, such as the new DataBindingBinder, already imports `com.drakeet.multitype.ItemViewBinder` and overrides these two methods as public. So the library has moved to the new package, and its abstract methods are public there. Once the old artifact is gone, the old import no longer resolves. Even with it fixed, the protected overrides would fail to compile, because Java does not allow an override to narrow visibility.

The smallest fix is to change the import and make both overrides public. I leave the raw type and the unchecked cast alone. Switching to generics would touch every subclass, which this work does not need. Other binders probably need the same two edits, and each one still needs a look. Compiling the module, plus a list that inflates and binds one row, is what a test should confirm.